On the feed detail screen, deleting a comment does nothing, and the comment list does not refresh afterwards. The screen talks to its presenter through one set of callbacks, while the presenter reports results through another. The screen also only deletes and reloads when its presenter is a different presenter type from the one it imports. The presenter and the screen should share one view contract, so that loading the feed, paging comments, deleting a comment and reporting errors all reach the screen. After a deletion the comment list should reload from the first page.

FollowPresenter holds a FollowView and reports back through onDetailLoaded, onCommentsLoaded, onDeleted and onError, calling onStart2 before the detail and first-page results. FeedDetailFragment, which imports FollowPresenter, implements FeedDetailListener with its own method names. Its delete and post-delete reload paths are guarded by `presenter instanceof CommentPresenter`. If the fragment's presenter is a FollowPresenter, which the imports suggest, then deleteComment never reaches the repository and onCommentAction never reloads. The presenter's callbacks also land on an interface the fragment doesn't implement. The two halves were written against different contracts.

The fix is to pick one contract and use it on both sides. FeedDetailView already names the right callbacks: onFeed, onComments, onResult and onError3, plus onStart2. So the presenter takes a FeedDetailView and the fragment implements it. The other option is to keep FollowView and teach the fragment those names. I prefer FeedDetailView because it matches the callback style the sibling presenters are moving to. For example, WorkLikePresenter now reports through onResult and onError3 on a BannerWorkView. In the fragment, the instanceof checks switch to FollowPresenter. Deleting calls loadItem with the comment id, and onResult calls refresh2 and sets firstLoad so the first page replaces the rows rather than appending.

The presenter moves from FollowContract to RecordContract. I still need to check exactly what RecordContract declares. Probably loadFollowCount, refresh2 and loadItem are not among its methods, so their @Override annotations have to go, or the file won't compile. They stay public because the fragment calls refresh2 and loadItem through a cast. Any other code constructing FollowPresenter with a FollowView, or calling it through FollowContract, also needs a look.

Behaviour inside the presenter should not move. Every callback stays behind the `view != null` check, so late results after detach are dropped. refresh2 still resets total to 0 and sets it to the first page's size when comments come back. Paging still adds the page size to total and leaves it unchanged on a null list, so the next call repeats the same offset. The detail and first-page paths call onStart2 before delivering a result or error. The paging and delete paths do not, and I'm keeping that as it is.

A test should pin down the routing. A successful getFeedDetail reaches onFeed after onStart2. Comment pages reach onComments, and errors from every request reach onError3. loadItem passes the comment id to deleteComment and success reaches onResult. Driving the fragment, a delete should lead to refresh2, with the next page replacing the list rather than appending to it. A test should also check that total is reset to 0, and that no callback fires after detach.